Hook2 has leftover clutter that makes it harder to read. There are redundant parentheses around the arguments to centerOn, and a temporary variable is assigned inside an if condition and never used again. Tidy these so the code reads naturally, with no change in behaviour.

In Hook2, when the hooked fish is released, the map is reset and re-centred with _map.centerOn((GameState.hook.offsetX), (GameState.hook.offsetY)). That happens in two places, and the extra parentheses around each argument do nothing. In the pulling logic, after pullPower is capped at 100, the code declares int j and assigns it inside the condition, (j = pullPower - GameState.hookedFish.energy) > 20. j is read nowhere else in that branch, so it only hides the real comparison. Since this is part of a wider pass that also renames cryptic locals and drops "== true" in other classes, I am keeping this file to the same kind of readability edit.

I drop the parentheses in both centerOn calls and compare pullPower - GameState.hookedFish.energy > 20 directly. The threshold of 20, the strict greater-than, the cap at 100 and the += 5 in the else branch all stay exactly as they are, so pulling flips at the same moment. I should still check that nothing further down the method reads j. A behavioural test would pin that pulling becomes true only when the difference exceeds 20, and that releasing the fish still centres the map on the hook's offsets.